Two defects in how Ozone locations are handled. When several threads in one service instance create locations under the same missing parent path at once, a thread can miss a parent row that another thread just created, which can lead to duplicate parents or failures. Separately, cleanup deletes a location together with its sub-locations whenever none of the sub-locations has a mapping status, even if some are no longer in NEW status. Both the parent creation and the cleanup need to be correct.

When the parent lookup returns null and parentPath is not empty, the code calls createParentWithLock through the Spring bean from applicationContext, so the REQUIRES_NEW proxy applies. Nothing stops two threads of this instance from entering that call at the same time. One thread's new transaction may not have committed when the other checks for the parent, so the second thread probably does not see the row and tries to create it again. I'll wrap the bean call in synchronized (this) so the monitor is held until the inner transaction commits and the other thread sees the committed rows. A lock inside createParentWithLock would release before the proxy commits, so the monitor must sit around the proxied call. This only covers threads of one instance; whatever lock createParentWithLock takes probably still handles other nodes, which I should confirm.

In the deletion path, hasNonNewSubLocation only looks at getMappingStatus() != null, so a sub-location with a status other than FSLocationStatus.NEW and no mapping still gets deleted. I'll also treat any sub-location whose getLocationStatus() is not NEW as blocking, and use NEW.equals so a null status counts as not NEW. Tests should cover concurrent creation of one parent path yielding one row, and a non-NEW sub-location without a mapping stopping deletion.